RxSchedulers offers several differently named transformers for what is probably the same job: running work on the io scheduler and delivering results on the main thread. Presenters, adapters and activities call ioToMain, ioMain, io_main or compose at random. The login presenter uses ioToMain everywhere. This makes the code harder to read and review, and the copies can drift apart without anyone noticing. Every call site, login included, should use one agreed transformer, and thread behaviour should stay exactly as it is today.

In the login presenter, login, loginByWeiBo, loginByQq, loginByWeiXin and checkAccountExisted each compose their model observable with RxSchedulers.ioToMain() before subscribing a BaseSubscriber. Elsewhere in the project the same step is written as ioMain(), io_main() or compose(). The comments beside some of those calls say the request runs on io and the result arrives on the main thread, so these are probably all the same transformer under different names. Nothing is broken in behaviour. The problem is that nothing holds the names together, so one copy could change its schedulers and only some screens would be affected.

I am standardising on applySchedulers() for every caller rather than keeping ioToMain just because it is already the most common spelling. The name says what the transformer does without tying it to a particular pair of schedulers. Before switching, I still need to confirm that applySchedulers in RxSchedulers subscribes on io and observes on the main thread, like the variants it replaces. If it does not, the login callbacks would touch views from a background thread. The explicit type witnesses such as <UserData> and <ResultData<UserData>> stay, so the BaseSubscriber generics still infer correctly. The loading indicator and the AppSettings writes in login do not change.

Other call sites have to move at the same time: PhoneContactsAdapter, NewFriendsPresenter, RegisterByEmailPresenter, BaseActivity, FeedBackPresenter, AddVerifyPresenter and more. In BaseActivity the RxManager subscribe2 call becomes on, which looks like the same kind of name cleanup. Once nothing references the old transformer names, they can probably be deleted. A test should confirm that a login emission is delivered on the main thread and that an error still reaches _onError.